Click listeners such as GoodsClickListener still carry unclear names like `i` and `s`, and they cast list entries to GoodsDomain even though the adapter's list is already typed. This makes the code hard to read and review. The listeners should read plainly and behave exactly as before.

GoodsClickListener takes its position as `i`, names the mobile number `s`, and casts `adapter.goods.get(position)` to GoodsDomain before calling `getId()`. The same pattern shows up in EvaluateClickListener and in several adapters, so this is a readability pass across them. I am renaming the constructor parameter to `position` and the local to `mobile`. I am also dropping the cast along with its now-unused import. That only compiles if `HomeBestBuyAdapter.goods` is declared with a GoodsDomain element type, which I need to check, or change if it is raw. If I kept the cast, the generic type of the list would never get checked.

The behaviour stays the same. `addToCart` still gets the mobile number, the id as decimal text, "10" and 1. The `UserPrefs.getToken` call, whose result is discarded, also stays as it is, because I am not changing behaviour here. A test should click a row and assert that `addToCart` receives that row's id as text and a quantity of 1.